We need a new dish card, image-text snippet type 22. It shows a tag, an image, a title and subtitles, a rating, a stepper and a "pancake" row of friends' images. Building it in Kotlin is awkward today because the UI utils have few extension-style helpers for icons, images, text, tags, steppers, margins and buttons.

There is also a layout problem. Binding with a default layout config, where every margin id is 0, which the config treats as "none", should leave the view's existing margins alone rather than overwrite or break them.

This utils file is mostly a set of thin Kotlin extensions over top-level helpers: getButtonSizeIndex, getSizeFromName, setPaddingFromConfig, dpToPxInt, and getColorFromData with a JvmName. View?.setMarginsFromConfig just forwards to setMarginsFromConfig(this, layoutConfig). The new type-22 snippet wants the same extension style, while the rating row and the pancake view call the two-argument helpers directly. Without it, the snippet would call the two-argument helpers directly or repeat small bits of logic such as tag visibility and button-type mapping. I want that shared here, once.

The margin behaviour is the part that really matters. LayoutConfigData uses 0 to mean "no margin set". The snippet test binds through fromV2Data with a plain LayoutConfigData(), so every margin id is 0. I am not certain what setMarginsFromConfig(this, layoutConfig) does with a 0 id, and that still needs a look. Probably it treats 0 as a dimension resource or writes a zero margin, and neither is what a default config should do. So I route the config through setMarginsFromResourcesDefault instead. That helper maps 0 (and null) to null before calling setMarginsFromResources, and null there keeps the current margin. I would rather do this than change the shared top-level function, because other callers may depend on how it behaves today. A null config is a no-op. updateMarginsFromResourcesDefault, by contrast, passes its ids through unfiltered, so callers must not hand it 0.

The rest are wrappers over helpers that should already exist. They cover icon data with a noDataVisibility defaulting to GONE, image data with an optional aspect ratio, text with an override, stepper data, pixel offsets, vertical subtitles, stroke backgrounds, round outlines and placeholder colour drawables. I should confirm that each top-level target exists with the argument list I use. Since several wrappers share a name with the function they call, I also need to check that Kotlin resolves the inner call to the top-level overload by argument count rather than recursing. Where a top-level function and an extension would compile to the same JVM signature, I add a JvmName: getButtonSizeIndexOf, getPixelOffsetOf, and the tag and stroke variants.

A few small rules live here now. A tag built from TagData is hidden when its text is empty. setTextData for a TextData uses the view's textViewType, or 22 when that is 0. getButtonTypeIndex maps "outline" to 1, "text" to 2 and anything else to 0, meaning solid. buildIconTextWithDefaults turns a null icon into an empty string. setButtonColor tints the background. setIconFontText takes an explicit button and ignores its receiver, which is unclear. I keep it as the snippet expects, but it is worth tidying later.

Edge cases: a null view receiver must stay harmless, which is why most receivers are nullable and guarded. A TagData whose tagText is null must give a hidden tag, not a crash. A TextData on a view whose type is 0 needs the fallback type. The import block grows considerably, and I should make sure none of the new imports go unused.

The test should pin the bind with a default LayoutConfigData() and check that the margins a view already had survive. It should also check that the Bestseller tag shows and an empty tag is hidden. For a positive star rating the row should show its value and, because shouldShowRatingText is set, its label. The pancake should show its image and title. Stepper increase and decrease should reach the listener, and tapping the card should report the title.